Across the app, the Android version checks compare `SDK_INT` against bare numbers such as 24, 29, 30 and 33. A reader has to remember which release each number means, and the checks are easy to mistype or misread. Each check should name its Android release so that the gating is self-explanatory. Runtime behaviour must not change.

In this activity's permission-collection method, three separate blocks each check `SDK_INT >= 33` before adding READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO to `permissionsNeeded`, and each adds the permission only when its result code is not granted. The number 33 is the Tiramisu level, when the granular media permissions arrived. Swapping the literal for `android.os.Build.VERSION_CODES.TIRAMISU` keeps the same comparison and makes it readable.

I could merge the three blocks under a single version check, but that restructures logic and is outside the scope of a pure readability change. So I keep the blocks as they are and only replace the literal. The same replacement goes across the project: 24 becomes N, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each constant must match its numeric value exactly so that the `>=` and `<` bounds stay identical. The compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, and that is worth confirming. A test, if any, should confirm that the permission lists for API 32 and API 33 are unchanged.